On the backpack egg-award pager, the adapter kept for a page can end up mismatched with that page once pages are destroyed and rebuilt, or built out of order. Looking up a page's adapter by position should always return the adapter currently backing that page.

Right now instantiateItem in AdapterBackpacEggAwardPager creates an AdapterBackpackEggAward for the page's data list and appends it to adapterList. That keeps indices aligned only if pages are instantiated strictly in order and never rebuilt. A ViewPager destroys off-screen pages and instantiates them again, and it may create a neighbour before an earlier page. Either way, anything indexing adapterList by page position gets a stale adapter or the wrong page's adapter, and the list keeps growing.

I'm switching to position-keyed storage. I pad adapterList with nulls until it is long enough, then set the slot at position, so a rebuild replaces the old entry. I'm keeping the list rather than moving to a map so existing index-based callers still work. Those callers now may hit a null for a page that hasn't been built yet. I still need to check them for that. A test should instantiate positions out of order and twice, and check that the adapter at each index is the latest one and that the size is one more than the highest position.